The activity list adapter has a field called testPos. The name reads like leftover debug state and says nothing about what the field holds, which is the last view type that getItemViewType computed. Give it a name that states its purpose, so readers aren't misled. Behavior should not change.

In UserHuodongAdapter, getItemViewType assigns 0 to testPos for even positions and 1 for odd ones, then returns it. onCreateViewHolder ignores the type, so in practice the split only divides RecyclerView's recycled pools. The field is just a side-effect holder for the last computed type. The name testPos suggests a position or test scaffolding, which confuses anyone reading the adapter. HotHuodongAdapter has the same pattern with the same name, so I'm renaming both together to lastViewType and keeping them consistent.

I could make it a local variable or drop the field entirely, since nothing visible here reads it outside getItemViewType's own return. But other code in the class may reference it, so that still needs a look before removing it. A pure rename is the lowest-risk cleanup. Even positions should still return 0 and odd ones 1. A small test could assert that mapping, including position 0.